ComposeHelpersKt carries redundant aliases: recordFlags3, concat, and concatWithInt. Each is a thin wrapper over an existing helper under a different name, so call sites use inconsistent names for the same operation. Remove the duplicates and make every caller, including the tournament dialog's claim button block, use the canonical helpers. Behaviour must stay the same.

After the claim Button and the t(false) call, the tournament dialog's claim block ends with ComposeHelpersKt.recordFlags3(composerImpl, true, false, false). That method only forwards to r_2.x. Its siblings are redundant in the same way. concat forwards to r_2.m, and concatWithInt just calls joinInt. I am deleting all three wrappers. This call site switches to applyThreeFlags with the same arguments in the same order. The other callers move to joinInt and joinThree. I prefer this to keeping the old names as deprecated shims, because one name per operation is the whole point.

Before removing the wrappers I still need to confirm that applyThreeFlags forwards to r_2.x and joinThree to r_2.m with identical argument handling. If not, behaviour would shift, for example in group closing after the button. I also need to search for any remaining callers of the removed names. A test should check that the claim block's compose output and the composed strings, such as "COMBO x" plus the streak, are unchanged.